WorkFragment only works when its host activity is MainActivity, because it casts the activity and puts its tab pages into that activity's fragment manager. It should be usable under any host, and its pages should belong to the fragment itself instead of the activity.

Right now `inint` builds `MyPagerAdapter` from `((MainActivity) getActivity()).getSupportFragmentManager()`. Any other host activity makes that cast throw ClassCastException. It also leaves the pager pages, such as HomeRiBaoFragment and HomeQuanFragment, registered in the activity's manager instead of being scoped to WorkFragment. The natural owner for pages inside a fragment's ViewPager is `getChildFragmentManager()`. Switching to it removes the cast and the MainActivity import, and ties the pages' lifecycle to WorkFragment. I could have loosened the cast to `FragmentActivity`, but that still leaves the pages on the activity.

The side effect is that the tests stop finding the pages at the activity level. The `fragment(main, HomeRiBaoFragment.class)` lookups in this test and in WorkFeedTest, and the `fragment(main, HomeQuanFragment.class)` lookup in VisitSaveTest, probably need to go through WorkFragment's child fragment manager, filter for the wanted page type, and then read `slv_visit_list_lvf`. The tests should pin down that the visit list still fills in after MainActivity is opened with flag 3.